The contractor filter screens identify each filter section by a bare number: 1 for regions, 9 for project size, 10 for work types, 11 for state work locations, 12 for certifications, 13 for security and 14 for contractor status. These numbers are repeated across the fragments and the presenters that build the filter list. That makes the code hard to read, and it is easy to mistype a value or let one place drift from the others. I want every place that builds, restores, clears or reads these filters to refer to the sections by meaningful shared names. Filtering behaviour must not change.

Right now the filter fragment branches on literal integers stored in filterType. When a row is picked, the `when` in the selection handler sends type 1 to handleRegions, 10 to handleWorkTypes, 11 to handleStateWorkLocations, 12 to handleCertifications, 13 to handleSecurity and 14 to handleContractorStatus. The toggle logic treats 10 and 11 specially: a section toggle hides leaf rows whose isSubTitle is false. The id-gathering pass counts only selected leaf rows for those two types. Clear singles out 9 so the project-size range goes back to the presenter's bounds, and restore singles it out to reapply the saved range. Each private handler then checks the same literal again before it acts.

The problem is not a wrong result. The meaning of each number sits only in comments such as "Only leaf rows of type 11 or 10" and in the presenters that create the rows with the same literals. The contractor filter presenters, both Kotlin and Java, and the Java ContractorFilterFragment all repeat 1, 9, 10, 11, 12, 13 and 14 independently. If one side ever changed a value, or someone typed 11 where 10 was meant, nothing would link the producer to the consumer.

I'll use named constants grouped under AppConstants.PeopleFilterType: REGIONS, PROJECT_SIZE, WORK_TYPES, STATE_WORK_LOCATIONS, CERTIFICATIONS, SECURITY and CONTRACTOR_STATUS. A Kotlin enum would be stronger typing, but filterType is a nullable Integer on FilterListItem. Java code compares it with `==` after a null check, and rows are built through constructors that take an int. Changing the model type would spread well beyond this refactor. Plain compile-time constants keep the `when` branches and the Java boxed-Integer comparisons working exactly as they do now. The group should live in a shared constants holder because the Java fragment and presenter need it as well as the Kotlin ones. The values have to stay identical to today's literals, because persisted or passed-around FilterListItem instances carry them.

Edge cases to watch are the branches that combine type with other conditions. The id-gathering `when` must keep the `isSubTitle == false && isSelected` guards for work types and work locations. Regions still leaves its isSelected check inside getRegionIds. handleSubWorkTypes and handleWorkLocationSubTypes must keep matching filterItem.id against filter.workLocationId. Contractor status must stay single-choice, where the last selection wins. The project-size reset must still use getProjectMaxValue and getProjectMinValue rather than -1.0, and the -1.0 guard on restore must stay as it is. For the `when (filter.filterType)` subject I need to make sure Kotlin accepts the constants as branch conditions against an Int?. With const val Ints that works the same as literals.

Beyond this fragment, the presenters that emit FilterListItem rows need the same names, along with the Java ContractorFilterFragment's sync methods and its size entry. They also need the AppConstants import. Other code that reads filterType probably uses these literals too, for example adapters or view holders. It still needs a search for stray 9–14 and 1 comparisons so producer and consumer stay aligned.

A test should pin the constant values to 1, 9, 10, 11, 12, 13 and 14. It should also feed the presenter a response with each label and check the resulting filterType on header and item rows. A fragment-level check should confirm three things: selecting a work-type leaf still updates its subheader, clearing restores the project-size bounds, and picking a second status deselects the first.